The view binding classes for the device list item and the other screens do not build against the standard AndroidX data binding runtime. They call base-class helpers with short, unclear names for view mapping, rebind scheduling and change notification. They also override binding hooks under similar names and import an intrinsics helper from an unexpected package. Separately, they leave out abstract methods that the library's base class requires. The classes should compile against the real library and keep their current binding behaviour, so the app builds and items bind their data as before.

Right now DeviceItemBinding builds its bindings array through ViewDataBinding.x1(view, 4, viewIdIndex). The constructor and the device setter schedule work through y1(), and the setter also calls b0(). The class overrides s1() and u1() to run the bindings and to report pending changes, and it pulls Intrinsics from pj. The names of these calls do not say what they do. The real ViewDataBinding exposes mapBindings, requestRebind, notifyChange, executeBindings and hasPendingBindings. I map each call to those, going by what it does: x1 is the view-mapping step, y1 is the rebind request, b0 is the property-change notification, s1 runs the bindings and u1 checks for pending work. Intrinsics comes from kotlin.jvm.internal. I could add bridging methods that keep the short names, but that only hides the mismatch, so I rename them directly.

The library base class also declares invalidateAll, setVariable and onFieldChange as abstract, and none of these classes implement them. For DeviceItemBinding, invalidateAll resets dirtyFlags to 0x2L, the same value the constructor sets, and then requests a rebind, so a full invalidation behaves like a fresh bind. With setVariable returning false, the typed setter is the only way the device reaches the binding. Whether any caller sets it by variable id still needs a look. onFieldChange returns false because this class probably observes no fields. The other binding classes change the same way, each resetting to the flag value its own constructor uses.

A test should pin down that hasPendingBindings is true after construction and false after executeBindings. It should be true again after invalidateAll or after setting a device. The setter should still both notify and request a rebind.